The list views name the same things in different ways. The action item a list fetches is called dataUrl in some places, fetchUrl in others, and also getParams or getRequestParams, even though it is an ActionItem and not a URL. The boolean that makes the next fetch bypass the cache is called firstLoad, getExtraParam or getExtraParams depending on the view. This makes the loaders and tests hard to read. I want one consistent set of names that says what each value is, in every list view and its tests.

Every list view keeps an ActionItem that it hands to AppUtils.fetchList, and a flag that says whether the next fetch bypasses the cache. CListGridImgTxtView and CListGalleryView each have two getters that return the same dataUrl field, getDataUrl and getParams or getRequestParams, and callers pick between them at random. GridImageItemClickListener, for example, writes zid through getParams. The grid's cache flag is called firstLoad, while its comment says "bypasses the cache", and the gallery already uses setForceFetch but reads the flag through getExtraParams. CListView's accessor is called getFetchUrl, and DataLoader passes whatever getFetchParams returns into the slot the other views fill with the force flag. I name the ActionItem listRequest everywhere and collapse the duplicate getters into one getListRequest. The cache flag becomes isForceFetch/setForceFetch. I also rename setType and showEmpty to restartAt and initPaging so the names match their doc comments. I rename rather than add aliases, because keeping the old getters would bring the ambiguity straight back.

No behaviour should change. The getters return the same object, so these tests can still mutate actionId through it and see the effect on the next fetch. CListView's rename to getListRequest (and the getRefreshFlag that DataLoader now reads) has to be made in that class, and every remaining caller needs a grep. These include the scroll listeners, handlers and label adapters. The existing tests for a failed page followed by a retry, and for a failed image-text grid page, already pin the contract: setting actionId to 99 makes the page fail, and restoring it makes the retry load page 1's rows plus page 2's. They only need the new accessor names.